Several places that read or write the app's shared preferences pass a bare 0 as the mode. The same goes for a few other raw numeric Android constants, such as a toast duration and password input types. Readers have to know what each number means. These should use the named framework constants so intent is clear, and behaviour must stay exactly the same.

In SettingsClickListener, the On_boarding_2 branch sets the "enable_auto_start" flag through getSharedPreferences("com.security.aviro_preferences", 0) before it launches the MIUI autostart screen. That 0 is Context.MODE_PRIVATE. Nothing is broken here; the literal just hides what the mode is. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. The compiled value is identical, so the file name, the key, and the set-before-startActivity ordering all stay as they are.

The same literal turns up in AutoStartCancelListener, AutoStartDialogListener, On_boarding_2, FragmentActionClickListener, Fragment_permission and Lock_screen, and I'll replace every one so the reads and writes stay consistent. Nearby literals get the same treatment. Toast duration 1 becomes Toast.LENGTH_LONG, and since the constant now says it, the comment explaining that becomes redundant and should be trimmed. Input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Behaviour doesn't change, so no new test is needed. The existing onboarding flow should still show the autostart prompt only while the flag is unset.